The income-estimate test for a shop with no saved estimate only checks that a 0% rise appears. It says nothing about the setting screen, which for such a shop should start from last year's months filled with the business incomes recorded for that shop alone. That prefill is the user's starting point when entering an estimate. A wrong month, a missing total, or another shop's income mixed in would go unnoticed, so the test should cover it.

Right now shopWithoutEstimate starts the server with empty data. It picks SHOP in IncomeEstimateActivity and waits for "0%". Nothing opens IncomeEstimateSettingActivity for a shop without an estimate. So the part where the setting falls back to last year's recorded business incomes is never exercised, and the shop filter is never checked either. I'll seed the start data with a "businessincomes" table. Shop "11" gets two records in March of last year: one with two incomeDetailList entries of 1000 and 500, and one with 2000. Shop "12" gets a record of 9000 on the same day. Then I open the setting through IncomeEstimateSettingActivity.startPage(activity, "11") and wait for the month label, lastYear + "03". Finally I assert that "3500.00" is present.

That total checks three things: detail entries within a record are summed, records within a month are summed, and the other shop's 9000 stays out. The year comes from Calendar rather than being fixed, so the test won't go stale at the turn of the year. That's why java.util.Calendar gets imported. Calling startPage directly is simpler than hunting for the button that leads to the setting. I assume openNext picks up the started activity, as it does in the other launch tests. The "YYYYMM" label format and the two-decimal total are my reading of how the screen formats them; they still need a look against the screen itself. The doc comment should say the setting starts from last year's months, with that shop's incomes only.